Several fragments hard-code the font file name "DroidSerif.ttf" when they load their typeface, and some places pass a bare 0 to mean the transport category. Changing the font means editing each fragment. The name should live in one place so every screen stays consistent.

In ResultFragment's onCreate, when an activity is attached, custom_font is built with Typeface.createFromAsset using the literal "DroidSerif.ttf". SettingsFragment, StatsFragment, TestFragment and HomeFragment repeat the same literal. HomeFragment and TestFragment also use a bare 0 for the transport position. Swapping fonts, or adding a font for another language, would mean finding every copy, and a typo in one would only surface when that screen fails to load its asset. I am pointing all of them at a shared constant in the utilty TagName class: FONT_NAME_ENGLISH for the font, alongside TRANSPORT for the position. I am not adding a helper that builds the Typeface, because that would change how each fragment gets its font, not just where the name lives.

Behavior should stay the same. The null-activity guard is untouched, so custom_font is still null when the fragment is detached. I need to confirm FONT_NAME_ENGLISH resolves to "DroidSerif.ttf" exactly and that TRANSPORT equals 0. A quick check that ResultFragment's font loads from assets would pin that down.